The decoration tab's interactor and the strategy home's interactor each carry their own copy of the same request plumbing: a listener field, its setter, and a private helper that builds the JSON request and forwards the answer to onApiSuccess or the error to onApiFailed. The detail interactors are being moved onto shared code, but these two listener-only interactors would still duplicate it. I want them to share a single implementation, with their public methods, requests and listener callbacks unchanged, so a fix to how answers reach the listener is made once.

Today DecorationInteractor keeps a private OnApiListener, a public setApiListener, and a private generic send(method, url, json, clazz). That helper turns a null body into "", builds a JsonRequest, calls onApiFailed on any Volley error and onApiSuccess with the parsed result otherwise, and skips both if no listener is set. It then queues the request on NetworkManager's queue. HomeStrategyInteractor has a word-for-word copy. The detail interactors already get the same send from AbsApiListenerInteractor.

I won't move these two onto AbsApiListenerInteractor. That class extends AbsVoteInteractor, needs an entity type in its constructor, and brings collect, vote, follow and comment requests. The decoration and strategy interactors use none of that, and giving them a made-up entity type would be misleading. I'll add a smaller base, BaseListenerInteractor, in the listener package. It holds the listener, a public setApiListener so existing callers keep compiling, and a protected send. Its parameters will be ordered (method, url, clazz, json), the same as AbsApiListenerInteractor's send, so a call reads the same in every interactor. Both subclasses then drop their field, setter, helper and the now-unused Volley, NetworkManager and JsonRequest imports. Each call site swaps its last two arguments. Because the new order is a Class and a String where the old one was a String and a Class, any call I miss fails to compile instead of quietly sending the wrong thing.

The behaviour has to carry over exactly. A null body must still become "", which getDesignerSearchList and getDesignerAnalysisData depend on when callers pass null. A null listener must still be a no-op on success and on failure. The bodies and URLs stay the same: the fixed paging body for the gold list, "" for the GET requests, and the caller's JSON for the searches. getHomeHeaderData stays duplicated in both classes; that is outside this cleanup. Whether AbsApiListenerInteractor could later reuse the new base for its send still needs a look.

A test should pin down, for each interactor, that a successful response reaches onApiSuccess as the expected result class (GoldDesignResult, HomeStrategyResult, AvatarListResult, HomeStrategyListResult). It should also check that an error reaches onApiFailed, that a null json goes out as an empty body, and that nothing throws when no listener is set.